The click listener for the pay-verification dialog copies its dialog field into local variables, one of which shadows the field's own name. This makes the switch harder to read and easy to misread. Both branches should use the field directly, with no change in behaviour.

Right now `onClick` switches on `type`. Case 0 declares a local `BottomPayVerifyDialog dialog = this.dialog`, which shadows the field of the same name. Case 1 declares `dialog2` for the same value. The default branch already writes `this.dialog`. So the same object goes by three names in one method. Also, a local declared in one case label stays in scope through the rest of the switch block, so a later case that mentions `dialog` could resolve to a local that case never set.

I'll drop both locals and refer to the field as `dialog` everywhere. Case 0 reads `codeEditText` from it. Case 1 assigns `verificationCodeDialog` from `VerificationCodeDialog.openDialog`, passing the child fragment manager and a new `DialogListenerAdapter` around the same dialog. This keeps the behaviour as long as the field isn't reassigned during `onClick`. It's probably set once in the constructor, but I should confirm that. A quick check should still show that an empty code gives a toast and that case 1 stores the opened captcha dialog on the bottom dialog.